Rotating the web view screen breaks it. After recreation a second copy of the page fragment is added on top of the one the system restored. The OK and Cancel bottom-button callbacks are also lost, so those buttons stop reaching the caller. The screen should survive rotation or any other recreation with one page and with working button callbacks.

Right now onCreate always calls init(getIntent()) and then unconditionally adds `fragment` to R.id.fragment_container. On a recreation the support fragment manager has already restored the previous WebViewFragment into that container, so a second one gets stacked there. onDestroy has a related problem. It nulls the static cancelListener and okListener whenever any instance is destroyed. The old instance dies during rotation, which wipes the listeners the new instance needs. Listeners cannot travel through the Intent, so nothing brings them back.

For the fragment, I look it up with findFragmentById(R.id.fragment_container) before init and remember whether one was found. Init then works on the restored fragment, and I only commit the add transaction when nothing was restored. Init probably creates a fragment when the field is null, which I still need to confirm, so a first start keeps working. For the listeners, I clear them only when isFinishing() is true. An instance that is destroyed only so it can be recreated leaves them for its replacement.

There is an edge case. If the process is killed and later restored, the statics are gone anyway, so the buttons get null listeners. Init should tolerate that, and I need to check it does. Tests should cover three things: a rotation leaves exactly one fragment in the container, the listeners still fire after rotation, and finishing the activity clears them.